The shared-preferences helper names its typed accessors with an unclear trailing "2": getString2, putInt2, getBoolean2, getLong2 and their put counterparts. Callers across activities, dialogs, the application class and tests have to use these odd names. The helpers should carry the plain names that match their types, so call sites read naturally. Stored keys and defaults must stay exactly as they are.

In this activity the group ("qun") task flow writes today's day of month and month under the keys "qun_day" and "qun_month", each suffixed with the ad package name, using Prefs.putInt2. When the list loads, entries with ad_op_type 8 are skipped if either stored value differs from today's, and that read uses Prefs.getInt2 with today's day and month as defaults. The helpers only wrap SharedPreferences getInt and putInt. The "2" suffix adds nothing, so I am renaming the whole family in Prefs to getString, putString, getBoolean, putBoolean, getLong, putLong, getInt and putInt. I am not adding overloads or keeping the old names as aliases, because the two sets would drift apart and the old names would stay in use.

Bodies, keys and defaults stay unchanged, so data already saved under these keys reads back the same. The rename must reach every caller in one pass. That includes TaskDetailsActivity, ClickTaskActivity, WithdrawalsActivity, ApprenticeActivity, ClickTaskTipsDialog, KoalaApplication and UserInfo2, and also the tests that read click_int and checkXposedUser. The remaining files still need a check for leftover references, which the compiler will catch. The existing tests should keep passing with the new names. Of these, the click_int count of 1 after a repeated link matters most.